In SdkStartupChecker.scheduleEnvCheck, the log text is held in a local named "obj". That name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a name that says it is the message being logged, with behaviour unchanged.

Right now scheduleEnvCheck runs its body only when UnionManager reports self-check mode and Helpers.isDynamicEnv() is false. In that case it builds a string from a HexDecryptUtils.decrypt result plus the isDynamicEnv value and stores it in a local called "obj". It logs that string through LOG.i, using a tag from Base64DecryptUtils.decrypt, and then queues a ManifestVerifyTask on a worker thread. The name "obj" hides that this is just the text handed to the logger, so I'm renaming it to "message". That is all the change is: the condition, the decrypt calls, their arguments and the scheduling stay exactly as they are. I'm leaving the encoded byte tables and the decrypt helpers alone.

I chose a plain local rename over extracting a helper or inlining the expression into LOG.i. Either of those would change the method's shape for no readability gain. The same cleanup is going into LoginSuccessTask, whose constructor parameter "paramA" becomes "parent" to match the field it assigns. No test should need to change, since there is no behaviour change. A compile and the existing startup-check coverage, if any, are enough.